The sponsor chip UI in the mobile app still takes its corner radius from the spacing token set and its text style from a lowercase typography value. This no longer matches how the design tokens are organised. The chips in the remote sponsor list and the overlay sheets should take their corner radius and text style from the current dedicated token objects. Their appearance and behaviour should stay exactly the same.

In RemoteSponsorItemContent, each sponsor name chip clips to a RoundedCornerShape built from AppSpacing.radiusSm. It uses the same shape for its border and takes appTypography.bodySmall for its text style. The design tokens now probably expose radii on their own object, AppRadius, with an `sm` member. Typography is probably exposed as AppTypography rather than a lowercase value. Keeping the old references ties this file to a naming scheme the rest of the UI is leaving behind. I should still check that the old names really go away before I call it a compile break. I swap only the token references and touch nothing else in the modifier chain. The clip and the border must keep sharing one radius value, or the border would stop lining up with the clipped background.

The same pattern shows up in RemoteSponsorPairItemContent, SponsorItemContent, the overlay sheet display and sponsor chips, and the layout-mode and scroll-direction chip classes. All of them have to move together. Colours, padding, border widths and click handling stay as they are. A test, likely a screenshot test, should pin that the chips render with identical corner radius and text style before and after.